Some callers, Kotlin ones included, write NumberFormatExt.formatDouble2String(value) and NumberFormatExt.formatReferencePrice(value), but in Kotlin that form does not resolve, so those files fail to compile. Both formatters should be callable that way from Kotlin and Java, with the same results as the extension calls.

Today this file holds top-level extension functions, formatDouble2String on Double? and formatReferencePrice on Double. Its facade is renamed to NumberFormatExt through @file:JvmName. That name only applies on the JVM side. Java can call NumberFormatExt.formatDouble2String(value), but Kotlin never sees the facade as a type, so a Kotlin call in that qualified form does not resolve. To support it in both languages, I need a real Kotlin object named NumberFormatExt, with @JvmStatic functions that delegate to the extensions. A Kotlin object of that name would compile to the same JVM class as the facade and clash, so I move the facade back to NumberFormatExtKt.

Java callers that use NumberFormatExt.x(value) should still compile, now through the static methods. Any code that refers to the facade class by name needs a look. Kotlin callers using value.formatDouble2String() are unaffected. The object's formatDouble2String takes Double? so null still goes through the extension's own handling. A test should check that the qualified calls and the extension calls give the same strings, including for a null value.